The neighbour-gathering code in `checkSurroundings` of `ProfWumpus` is noisier than it needs to be. It declares a shared local array and reassigns it before every add. I want it tidied so each neighbour is added directly, with the hints the player sees left exactly as they are.

Right now `checkSurroundings` declares `int[] loc` once, then in each of the four bounds-guarded branches assigns a fresh array to it and immediately adds it to `locList`. The variable is never read anywhere else, so it only adds a declaration and an extra line per direction. A `new int[]` is built on every add, so no two list entries share an array, and dropping the intermediate changes nothing about aliasing. I'm just passing each freshly built coordinate pair straight into `locList.add`. I considered a small helper or a direction-offset table, but with only four cases that feels heavier than the problem.

I'm deliberately leaving the guards untouched: the comparisons of `_studentLoc[0]` and `_studentLoc[1]` against `0` and `ROOM_NUM`, the branch order, and the loop over `locList` that follows. Nothing outside this method needs to change. A test should check that for a student in a corner, on an edge and in the interior, `locList` holds the same coordinates in the same order as before.